The credits screen builds its label colours from `r1.Color` and the opaque constant `Color.e`, so nobody can tell from the code that the text is meant to be white. The title and small credit labels should say plainly that they are white, using the standard libGDX colour type, matching the other screens.

In `build()`, `CreditsScreen` makes `labelStyle` (48-size font) and `smallLabelStyle` (24-size font) with `Color.e` from `r1.Color`. The name `e` says nothing about which colour it is. The other screens (`BracketScreen`, `CountryPickerScreen`, `OptionsScreen`, `MainMenuScreen`, `InstructionsScreen`, `RateScreen`) are moving to `com.badlogic.gdx.graphics.Color.WHITE`. Those screens use the equivalent `r1.b_2.e` or `r1.Color.e`, so I read `e` as white. I'll make the same swap here so the colour type is the same everywhere and readable.

The fix is small. I import `com.badlogic.gdx.graphics.Color`, drop the `r1.Color` import so the name `Color` isn't ambiguous, and pass `Color.WHITE` to both `LabelStyle` constructors. I should still check that `Label.LabelStyle` accepts the libGDX `Color` type. The button skin, `GlyphLayout` and label positioning stay as they are. A check should confirm that the "Credits" title and the body text render white, as before.